When an uncaught exception's cause chain loops back on itself, the crash handler hangs. The crash never gets logged, the previous handler is never reached, and the crashing thread never finishes. A cyclic chain should be reported once per throwable, and the crash should be handed on as usual.

PlayLog.causeChain and errorSummary both build the chain with generateSequence, using messageCause and nextCause, and pipe it through distinct(). The comment claims distinct() ends a looping chain, but it does not. distinct() only drops repeats, so on a cycle it keeps pulling from an endless sequence. joinToString in causeChain, and toList followed by last in errorSummary, then spin forever inside the uncaught-exception path.

I'll replace distinct() with takeWhile on a predicate that returns true only the first time a throwable is seen. It is backed by an identity set, so an overridden equals cannot matter. Each call needs a fresh set, so firstVisit() builds one per call and returns the set's add. The sequence then stops at the first repeat, and errorSummary still takes its stack from the last distinct throwable.

The test throws an error whose cause points back to it, together with a long message. It should pin down that the worker finishes within a bounded join, and that the earlier handler receives the same error. It should also check that exactly one crash line is logged, at 300 characters. I still need to confirm that the log writer caps lines at that length.